SplashActivity's login check and its audit-status routing are cluttered with one-shot local variables. They hold the cache model and each UserEntity.AuthStatus state value, and they make a short decision tree harder to read than it needs to be. The code should read more directly, with exactly the same behaviour: the same screen opens for each audit status, and the same answer comes back on whether the user is logged in.

Right now isLoggedIn fetches CacheModel.Companion.getInstance() into a local and then returns hasToken() on it. In the splash routing, each branch first copies the state of AUTH_PROCESSING, AUTH_FAIL or NO_AUTH into authStatus1, authStatus2 or authStatus3. Only then does it compare that against the nullable Integer auditStatus. None of these temporaries is used twice, so I inline them. The call now goes straight on getInstance(), and each comparison calls getState() in place. Related adapter and entity classes get the same tidy-up. I am keeping the nested if/else shape on purpose. Collapsing it into a switch or one combined condition would be tidier still, but it widens the change past a no-behaviour cleanup.

The one edge to watch is the null guard. auditStatus is an Integer, so the auditStatus != null check must stay ahead of each == comparison. That comparison auto-unboxes, and a null would throw. Inlining keeps the short-circuit order as it is, and getState() now runs only when auditStatus is non-null, which is harmless. A test should pin the mapping. Each of the three states leads to RegisterActivity, and any other value, null included, falls through to the home path. isLoggedIn should mirror hasToken().